The launcher's "wait" step only advances the Compose frame clock. Work that view models delay on the main looper, such as a timed refresh or a delayed state change, never runs. A scripted screen capture therefore shows the screen before those delays finish, even when the script waits long enough. A wait of N milliseconds should let both frame-driven animation and main-looper delays progress by N milliseconds.

Today the launcher handles the "wait" command with compose.mainClock.advanceTimeBy(arg). That moves only the Compose test clock, which drives frames and animations. The activity runs under Robolectric, so the main looper is paused and keeps its own time. Posted or delayed work on it, such as coroutines dispatched to Main with delay() in view models, stays queued until something idles the looper past its due time.

My fix keeps the mainClock advance and also calls Shadows.shadowOf(Looper.getMainLooper()).idleFor with a Duration of the same milliseconds. That takes new imports for Looper, java.time.Duration and Shadows. I advance the frame clock first, then idle the looper, so that recompositions triggered by the frames have run before the delayed tasks fire. Some state changes from those tasks may only show up at the next frame or the next command, and that is probably acceptable.

I keep the arg.toLong() parsing unchanged. An alternative is to drop mainClock and rely only on the looper, but the Compose test clock would not move, so animations would stall. To test it, I'd script a screen whose view model delays a state change, then check that a "wait" at least that long shows the new state in the capture.